The view binding classes for the script text chunk layout and its sibling fragments refer to `androidx.databinding.f_2` and `ViewDataBinding.i_2`. It is unclear what these names are, and they do not read as the data binding library's own types. These classes should use the library's real binding component and included-layouts types, so the bindings are readable, build cleanly and match what `mapBindings` and the base binding constructors expect.

Right now `FragmentScriptTextChunkBindingImpl` imports `f_2` and takes an `f_2` in both constructors. It also declares `sIncludes`, and the `_sIncludes` local in the static block, as `ViewDataBinding.i_2`. It passes these to `mapBindings(bindingComponent, root, 13, sIncludes, sViewsWithIds)` and to the superclass constructor. In the data binding library those roles belong to `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The unclear names probably keep these classes from lining up with the library's signatures. I will switch the import and every use over to those two types. That means the static field and local, the public constructor and the private constructor that receives the bindings array. I could instead add local types that carry the odd names. That would keep the confusion around and could still fail to match `mapBindings`, so I prefer the library names.

This is only a rename. `sIncludes` is still initialised as null here, the slot count of 13, the `sViewsWithIds` keys and the cast order into the base constructor are not affected, so the slot comments still hold. The same rename is needed in the whole, section-create, setting, TTS record and TTS package binding impls. The base binding classes and any binder mapper that creates these impls probably use `f_2` as well and still need a look. To verify, the module should compile, and inflating the chunk layout through the binding should give each field the view at its expected slot without a `ClassCastException`.